On the customize product screen, the app's answer to "can this product be customized?" has two handlers. The activity's own callback handles it inline. A separate UI-thread task still speaks of a time-range result and a showRange call on callback types the activity probably no longer has. That task should handle the answer again: open the customizer page for the product and variant, or show the error dialog whose OK backs out of the screen. The outcome should be the same in both places.

Today ProductDetailCallbackTask holds a ProductsCallback.TimeRangeCallback and reaches the activity through item.outer. On success it calls showRange with the start, the end and a constant 0. On failure it shows the ann_error_has_occured warning with an OK button that runs ActivityActionTask mode 0. Meanwhile the activity's fetch callback, which carries listener, productId and variantId, does all of this inline inside runOnUiThread. It shows the same dialog and calls showCustomizer(productId, variantId). So there are two copies of the UI logic, and the task's copy points at a callback shape that probably no longer exists.

I am retargeting the task to CustomizeProductDetailActivity.ProductListener.FetchCallback and reaching the activity through listener.activity. On success it calls showCustomizer with the two ids, and I drop the third argument of 0. The failure branch keeps the same dialog, button, ActivityActionTask mode 0 and the false flag. The activity's onResult then posts new ProductDetailCallbackTask(this, enabled, productId, variantId) instead of inlining everything.

I could rename startTime and endTime to match their new meaning. I keep the field names and rewrite the class comment to say they carry the product and variant ids. That keeps the constructor shape the activity calls. The activity's line-loading path now asks enableProductById first and routes through ProductDetailCallback to showItems. That class moves from ProductsCallback to ProductListener as well, and o0_2 gains a mode 2 that backs out. Any other users of the old TimeRangeCallback still need a check.

A test should pin down three things. A true answer opens showCustomizer with exactly the product and variant ids. A false answer shows the non-cancelable error dialog, and its OK backs out through ActivityActionTask mode 0. The progress dialog is dismissed in both cases.